When a player runs out of coins on the dashboard hub, the popup that opens is always the plain get-more-coins dialog. It never offers the starter pack, even while the user can still buy it. The out-of-coins popup should offer the starter pack whenever it is available, the same way the out-of-lives popup already does.

Today `showOutOfCoinsPopup` in `DashboardTabsActivity` builds the popup with `GetMoreCoinsDialog.newFragment()`, so the starter variant is never chosen. The lives popup already goes through `ShopDialogFactory`, which asks `HasStarterPackAvailableInteractorFactory_` whether a starter pack is available. I want the coins popup to use that same decision. I'd rather not copy the interactor call into each screen. So I'm moving the check into a private helper in the factory, adding a coins method that returns `GetMoreCoinsDialogStarter` or the plain dialog, and calling it with `this` as the context.

The return type stays `GetMoreCoinsDialog`, so `setCallback` and `showPopup` are unchanged. This probably depends on the starter dialog extending the plain one, which needs a look. `GameActivity` and `GameplayActivity` also build the plain dialog in `onShowNotEnoughCoins` and need the same switch. A test should open the shop so it lists a starter pack, then trigger the hub's out-of-coins popup and assert that it is a `GetMoreCoinsDialogStarter`.